The file-backed preference store's cached list of file names can be corrupted or listed twice when several threads ask for it at once. Separately, the log message about an extension that cannot be trimmed prints a literal placeholder instead of the file name. Both should behave correctly.

loadFileNames lazily fills cachedFileNames: it checks for null, lists the directory once, and afterwards relies on handleFileEvent to keep the cache current. With no lock, two callers can both see null and both list the directory. One can also read the field while it is half-built. I am making loadFileNames synchronized on the store instance. That is the lightest fix and matches the lazy-init shape. I still need to check whether handleFileEvent and any other readers or writers of cachedFileNames hold the same monitor. Otherwise an event could land between the listing and the assignment and be lost.

In the trim helper, the CyraRixLog.info format string uses "$s" for the file name. That prints literally, and name is never substituted. Changing it to "%s" fixes the message. The return value for names no longer than the extension is unaffected. A test should call loadFileNames from several threads and check that the directory is listed once and every caller gets the same names. It should also check that the log text for ".xml" includes the name.